When an auto-debit opens its write-off details, navigation to that destination fails. The navigation host does not recognise the screen and throws "Unknown screen", so users cannot see the write-off details for an auto-debit. The host should resolve this destination to the write-off-by-route screen, backed by its view model, with the route passed as the view model's parameter.

Today navEntryOf maps each known Destination, such as the supplier balance screens, to a NavEntry that wraps a RouteScreen typed on a view model and its view state. Anything it doesn't match falls through to the else branch, which throws IllegalStateException("Unknown screen $destination"). The auto-debit details destination has no branch, so pushing it crashes the host. I'll add a branch for AutoDebitDetailsScreen that follows the existing pattern: key it by destination.toString(), pass an empty argument map, and render DriverScreens.WriteOffByRouteScreen.

One wrinkle is that AutoDebitDetailsViewModel is a raw Java BaseViewModel, so its state type isn't carried as a generic. I can't write RouteScreen<AutoDebitDetailsViewModel, AutoDebitDetailsViewState> the way the other entries do. Instead I type it on ViewState and cast to AutoDebitDetailsViewState when rendering. I'd prefer that to changing the Java class's generics here. If the view model ever emits another state type, the cast would fail, so I'll note that in a comment. It still needs a look whether the route reaches the view model as its parameter through RouteScreen's key. A test should navigate to the destination and confirm that no exception is thrown and that the write-off screen renders with the right route.